Parsing the international-map "get info" reply has no clear contract for an empty or missing server response. When the response is empty, the parser should return null instead of failing or producing a half-filled object. Callers can then check for null, and a test should lock this in.

The test class already feeds NO_RESPONSE into several parsers and pins what each gives back. f.a gives a status of 2, f.a with "unhit" gives null, and f.b gives a status of 1. The international-map response parsing has no such check, and it is probably built into InternationalMapApi rather than exposed on its own. I want a separate InternationParser with a static parseGetInfoResp that the API calls. That makes the parsing testable without a network call through HttpClient. For an empty response it returns null, matching the null convention f.a uses for a miss.

The parser needs to guard before it touches any JSON, so an empty or null body never reaches a JSON constructor or field access. InternationalMapApi, and any other callers, probably need moving over to the new class, with null handled there. The test adds one assertion that parseGetInfoResp(NO_RESPONSE) is null, next to the existing NO_RESPONSE checks.